The shared composable content slots in ComposableSingletons are called lambda1 through lambda4. Those names say nothing about which screen element each one fills, so call sites are hard to read and easy to mix up. Each slot needs a name that says what it renders.

ComposableSingletons holds four content values. Two are empty, no-argument composables. The other two are RowScope lambdas that each draw an Image and a label: one uses icon_bus_stop, the other icon_parking. Right now they are just numbered, and the KDoc on the fourth says "Same layout as lambda3", which makes the reader go back and decode the number. The sibling singleton objects for the scenic and shop content also number these same four slots, and are being given descriptive names for them: linkAreaPermissionNotGrantedContent, telPermissionNotGrantedContent, nearBusStopButtonContent and nearParkingButtonContent. Reusing those exact names keeps every screen consistent, so I'm not inventing new ones.

This is only a rename. The bodies, types and visibility stay the same, and so does the existing doc remark about the padding gap inside the 20 dp box. I'll update the "Same layout as" reference to the new name. Every caller that reads lambda1 through lambda4 from this object has to switch to the new names. Those callers probably live in the screen file that uses this object, and I still need to find them. The compiler will flag any I miss, so a clean build is the main check.